Logging calls across the app are written in mixed forms. Some use LogManager.instance and others LogManager.INSTANCE, and some call d/e while others call debug/error. The goal is one consistent form everywhere: the singleton accessed as INSTANCE, with debug and error, so call sites compile against a single logger API and read uniformly.

This activity logs twice through LogManager.instance.debug: once in the list's onScroll, with firstVisibleItem and visibleItemCount, and once after the selected user IDs change. The rest of the codebase is inconsistent. Some files reach the logger through instance and others through INSTANCE, and some call the short d and e methods. Normalizing the logger on a single accessor and one pair of method names means every caller has to move together. Leaving one spelling behind would probably break compilation, or leave two conventions alive.

Here I only swap the accessor to INSTANCE and keep debug, which is already the target method name. The message strings and the conditions around the calls stay as they are. The same edit applies in the adapter, the presenters, the search classes and the keyboard. Other files move from d to debug and from e to error. A test should confirm the project builds and that these messages still reach the logger unchanged. I still need to search the whole project for leftover uses of instance, d( and e(.